The word game no longer builds against the gift animator, whose score method is now called showWordScore. Separately, the puzzle's whole-word check checks tile placement against the wrong data. Both need fixing so duel scores animate and puzzle rounds resolve correctly.

In the duel path, WordGameBase calls base.host.giftAnimator.showWordGameScore with the entry view, the points TextView, the count, cp, the view centre and an AnswerCallback. The animator now names that method showWordScore. The manager's game-start calls move from onGameStarted to showHolidayBanner along with it. So I rename the call here and keep every argument the same, and AnswerCallback still chains to next. Any other callers of the old names need a look too.

In the puzzle branch, when puzzleGame.active is true, the code passes puzzleGame.controller.solution and the current order to placeTiles. If that returns true, it copies the label into the caption and the entries into the extras. I think placeTiles is meant to get the game's own boardLayout, not the controller's solution, so the whole-word check probably runs against the wrong arrangement. Passing puzzleGame.boardLayout fixes this where the call is made and leaves placeTiles alone. A test should check that an order matching the board layout sets the caption and extras, and that a non-matching order leaves them unchanged.